The device login test needs to cover the Logs tab too: after logging in with the admin code, downloading the lock's log should show entries such as the user's name. The list-reading helper only sees rows that fit on one laid-out tall screen. A long log can leave the wanted row unbound, so the check would never pass. It should read every row, however long the list is.

Right now rowTexts measures the RecyclerView at 1080 by 5000, lays it out once, and collects text from whatever children are attached. That only works while every row fits in those 5000 pixels. Rows past the bottom are never bound, so their text is missed. The users list is short enough, but a downloaded lock log may well be longer, and the E13 check waits for "Hana" to appear in it. I could just make the fake screen taller. That is a guess that breaks again once the log grows, and a huge layout binds everything at once.

Instead I loop over getAdapter().getItemCount(). For each position I call scrollToPosition(i), measure and lay out at a normal 1080 by 1920 size, then take findViewHolderForAdapterPosition(i) and collect its itemView. If the holder is null the row is skipped rather than crashing. An empty adapter gives an empty list. The existing users check must still find "Hana", and the new Logs check has to find "Hana" after the refresh click.